The layer setup page no longer fits the reworked mixer model and surface widgets. It still reads channel names and drives its per-strip items through an older API. Item i should again show device strip i's channel name, falling back to the default name when none is set, and route to the chosen layer.

Right now the page casts `view.items` to an `AppDialogOwner` array. For each item it sets `layer`, `device` and `index`, calls `refresh()`, and labels it from `device.channels[i].config.name.stringValue()`. The model has moved on. Names now come from a strip's channel `nameParam`, and `getValueOrDefault()` gives a usable label even when no name is set. The other pages (`GroupActionMode`, `SetupActionMode`) switch to that same accessor. The view now holds route buttons in `content`, with `routing`, `channelNames`, `refreshState()` and `setText()`. So this page has to follow the rest of the code rather than keep a separate adapter for the old shape.

The loop stays bounded by the length of the view's array. It indexes `device.strips[i]` the same way it used to index `channels[i]`, so it still assumes there are at least as many strips as buttons. That probably holds, but it needs a check. A test should show three things: button i gets index i and the current layer, its text equals strip i's name, and an unnamed channel shows the default instead of crashing or going blank.